The splash screen is hard to read and change. Its permission request, its config fetch, its user-info refresh, its one-tap login check and its event handler all go through classes and methods with opaque short names. Success and failure callbacks even share the same method name. Nobody can tell at a glance which call builds the JSON body, which one ties a request to the screen's lifetime, or which one posts events. The same opaque helpers appear across the other activities. These screens should read in terms of the HTTP, JSON, reactive and event-bus tools they actually use, and what they do must stay exactly the same.

Today the splash screen starts in onStart with new vn0(this).b(...) for the storage and phone-state permissions, followed by .a((rs0<un0>) ...). When result.b is set, it calls fetchOpenConfig. That method builds its body as k01.a(e01.b("application/json;charset=UTF-8"), new k30().a(params)), sends it through mq0.b("http://config.example").d(...), binds it with .a(oq0.a(this)), and handles the reply in a kq0<OpenBean> whose success and failure methods are b(OpenBean) and a(Throwable, String). updateUserInfo uses jq0.c with a jq0.i, and both of its callbacks are named a. Method j falls back to e10.a().a(...), and onEvent takes a gq0<?> under @org.greenrobot.eventbus.m.

The logic itself is not the problem. The names are. Each of these calls has a well-known shape: a media type parsed from a string, a request body created from that type and a JSON string, an observable composed with a lifecycle binding and then subscribed, an RxJava Consumer, and an EventBus subscriber annotation. I plan to write them as what they are: MediaType.parse, RequestBody.create, Gson.toJson, compose, subscribe, Consumer and @Subscribe. The project's own helpers get descriptive names. The Retrofit builder becomes RetrofitFactory.create, the lifecycle binder becomes LifecycleHelper.bind, the reply handler becomes BaseBeanCallback with onSuccess and onError, the event wrapper becomes EventMessage, and the one-tap login entry becomes LoginHelper.getInstance().getPhoneInfo. The user refresh moves into a shared ApiClient with a Callback interface, because the other screens make the same authorized requests and each one repeats the same compose-and-subscribe steps.

I could stop at adding comments above each opaque call. That would leave every later reader cross-checking the comments against the code, and it would do nothing about the callbacks that share a name. I also considered replacing the network layer with a different approach. That would change behaviour I do not want to touch. Renaming keeps the call graph identical. I am leaving the service method .d(...) alone for now, because its meaning is still unclear to me and guessing a name for it would be worse than leaving it as is.

The behaviour has to carry over exactly. fetchOpenConfig still sends {"bundleId": "fs.songs.penguin_guess", "version": 1} with the same content type and the same authorization header. It still enables the ad only when the code is 200 and the extension is not null, and onError still goes straight to goToMain without touching adEnabled. updateUserInfo still stores the user id only for code 0 and shows "fail:" plus the message on error. Code 1022 from the phone-info query still counts as success. onEvent has to stay public and annotated with ThreadMode.MAIN, or EventBus will stop delivering to it. The reply also has to stay bound to the activity's lifecycle, so that a late response does not reach a finished screen.

The renamed helper classes must themselves exist under their new names. Every other user of gq0, kq0, mq0, oq0, jq0, k01, e01 and k30 needs the same treatment. MainActivity posts gq0 events through c.c().a(...), which becomes EventBus.getDefault().post. TelephoneLoginActivity holds a kprogresshud f, which becomes KProgressHUD with show(). I will probably also have to search for any remaining callers of the old names, since a missed one will fail the build.

For tests, I want a check that the config request carries the exact JSON body, content type and header. I also want checks on the three config outcomes: code 200 with an extension, any other reply, and a network error, each landing on MainActivity with the expected adEnabled. Beyond that, the user-refresh branch should store the user id only for code 0, phone-info code 1022 should log success, and an EventMessage posted on the bus should still reach the main-thread subscriber.